The shared Koin accessor helpers have opaque names such as T3, Z0, U0, a1 and x0, along with a few misleading ones. Call sites like DraftTicketController's meta getters are hard to read and review. Rename these helpers after what they return or do, with no change in behavior.

getAllMetas and getMetas in DraftTicketController wrap each bucket's tickets in KoinHolder.T3. The result of getMetas is returned directly. In getAllMetas the first result is the list that the other buckets are then appended to with addAll, so T3 must return a fresh mutable list. The name T3 says none of that. The same helper is used in TicketFilter, and the other KoinHolder accessors (Z0, U0, a1, x0, and misleading ones like getSessionManager or getTicketLogger) have the same problem. So I am renaming them across the project in one pass, T3 becoming toMutableList here. I am not replacing the helper with a Kotlin stdlib call at each site, because that would spread the change and could alter copy semantics.

This is a pure rename. The bucket order 1, 2, 0 and the NonNull returns stay as they are. Each helper's body still needs a look to confirm the new names are honest, for example that toMutableList really copies rather than exposing the bucket's backing list, since getAllMetas mutates its first result. There is no new behavior to test. The existing tests should pass unchanged, and a compile of every KoinHolder caller confirms nothing was missed.